When the dice screen receives a response that parses but carries no product data (for example a body like {"dice":null}), it crashes instead of handling it. It should behave as it does for a network failure: show the "亲亲~网络异常，请重试哦~" toast and close. Empty ranking data should also be ignored rather than crash the screen.

Today `RectangularRingDiceActivity` parses the product response with `GsonUtils.fromJson` into `DiceProdBean` and only afterwards checks `TextUtils.isEmpty(s)`. That check catches an empty string, but not JSON that is valid yet lacks `data`. Gson leaves `data` null even though the Kotlin type says non-null, so later access to `bean.data.list` fails. The ranking handlers have the same hole with `bean.data.ranking_list`. Rather than pre-validating strings, I'll make the types honest: `fromJson` returns `T?`, `DiceProdBean.data` and `Data.list` become nullable, and `RankingBean.data` nullable. The product guard becomes `bean?.data?.list == null`, which reuses the existing toast-and-finish path. The two ranking callbacks simply return when `bean?.data` is null, because ranking is secondary and shouldn't close the screen.

In `DiceTest` I'll add a case right after the network-failure case. It points `app.server` at a `StandInServer` backed by a temp file containing `{"dice":null}`, then opens the activity again. It should assert that the activity is finishing and that `shownToastCount()` is 2. The count is probably cumulative across the test, so the earlier failure's toast plus this one make 2.